The pet strengthen scene no longer builds. It reads `game.mapNodes.petRequests` into locals declared as `ServerRequests`, which no longer matches what that field holds. The scene should compile again and feed and refresh pets exactly as it does now.

In two places the scene stores `game.mapNodes.petRequests` in a local typed `ServerRequests`: once when dispose flushes a pending feed count, and once when it builds a `PetSync` for a refresh. The field's type has probably moved to the pet request API, `PetRequests` in `brinetec.petapi`, as part of a wider rework of `mapNodes`. Neighbouring classes are being updated to its renamed or retyped members, such as `villageApi`, `accountApi` and `packetDispatcher`. So the declared type is now wrong.

I will declare both locals as `PetRequests` and import that type. I won't cast, and I won't delete the locals, even though the flush path calls `ServerRequests.feedPet` statically. Matching the field's real type is the smallest change and leaves the refresh code's use of `requests` untouched. The `ServerRequests` import stays because that static call remains. The flush logic stays as it is: it sends only when `count > 0`, then resets `count` to 0, so a second dispose sends nothing. A test should confirm the class compiles and that calling dispose twice sends one feed request.